The device-info error screen still records its one-time "getcontroldeviceinfofail" log upload through preference calls on ApSetupPrefs that the project no longer uses. It should use the current per-device upload-log preference, so each speaker's failure log still goes to the cloud only once.

Right now uploadLog in ErrorDeviceInfo returns early if ApSetupPrefs.INSTANCE.hasUploadedLog(item.uuid) is true. Otherwise it calls setUploadedLog(item.uuid, true) before it calls ApiRequest.instance.uploadDeviceLog with the formatted uuid and the "getcontroldeviceinfofail" type. The nearby setup code is being moved onto current helpers, such as BleErrorHandler in place of ScanErrorHandler and SsidUtils.decodeSsid in place of SearchCallback. I'm treating ApSetupPrefs the same way. Its per-uuid cloud upload flag is reached through hasCloudUploadLog and saveCloudUploadLog, and I still need to check that those names exist there with this signature. I'm changing only the two calls and keeping the flow as it is, not adding a new helper around it.

The order stays the same. The check comes first, and the flag is saved before the request goes out, so a second trigger for the same uuid while the first request is still running does not upload twice. It also means a failed request is not retried later, and this change does not alter that. I should look for any other callers of the old ApSetupPrefs names so that nothing still depends on them. A test should pin down two things. The first call for a uuid saves the flag and calls uploadDeviceLog once. A second call for the same uuid returns without another request.